The app's ViewModel creation path in app.res relies on our own Extras type and our own key and instantiation helpers, and these duplicate what androidx.lifecycle already provides. Creation should work with the standard CreationExtras so factories see the same extras everywhere.

Right now ViewModelCreator.create in app.res takes our own Extras type. It tries the factory overloads and drops to ones that pass less information when it hits AbstractMethodError. ViewModelResolver builds a MutableExtras copy, stores the key under ViewModelKeys.ViewModelKey, and hands that copy to the creator. Factories implement the androidx overload that takes CreationExtras, so keeping a parallel extras type means two representations have to stay in sync. In this file I only change the parameter type to CreationExtras and add the import. The fallback logic stays as it is, because it already works against ViewModelProvider.Factory.

The same move has to happen in the files that call this. The resolver switches to MutableCreationExtras, ViewModelProviders.ViewModelKey and getDefaultKey. The other ViewModelCreator, in app.viewmodel, switches to JvmViewModelProviders.createViewModel. Both of those are internal to lifecycle, which is why those files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That is fragile across lifecycle upgrades, but it is still better than keeping copies of them. Remaining users of Extras probably need a look. A test should check that a factory receives extras that carry both the caller's entries and the store key. It should also check that the AbstractMethodError fallback still works.